The countdown timer stores the seconds part of the remaining time in an IME field called i1ontext. The name says nothing about what the field holds, so the timer and keyboard code are hard to read. Rename it to say clearly what it holds, and keep the behaviour unchanged.

Today onTick turns millisUntilFinished into whole seconds and minutes. It writes secs - minutes * 60 into ime.i1ontext, which is the seconds part of the remaining time. In SimpleIME the field starts at 4. What i1ontext means is unclear, and both the class comment and the worked example (125000 ms giving 5) repeat the name. I rename the field holdSecondsLeft in SimpleIME, and I update the assignment, the Javadoc and the example comment in the timer to match. The arithmetic stays exactly as it is.

This is a pure rename. Every other place in the project that reads or writes i1ontext still needs a look so that nothing is left pointing at the old name. The listener and field renames in SimpleIME are part of the same cleanup. No new tests are needed. A check that 125000 ms still yields 5 would pin down that the value is unchanged.